The program start times in the player's channel program list show in 12-hour form with no AM/PM, so a 14:30 program reads "02:30" and can't be told apart from an early-morning one. Times should show in unambiguous 24-hour form.

In onBindViewHolder, programStartTimeTV gets its text from ContentHelperUtils.getDateFromMilli, called with the program period's start time and the pattern "hh:mm". The call probably passes that pattern on to a SimpleDateFormat-style formatter. There, "hh" is the 1–12 clock hour, and with no "a" marker afternoon and morning times look the same. Noon and midnight both come out as "12". Switching to "HH" gives the 0–23 hour, so the schedule reads correctly: midnight becomes "00:00" and 14:30 becomes "14:30".

I could add an AM/PM marker with "hh:mm a" instead. But that widens the text, may not fit the row, and changes the look more. The 24-hour pattern keeps the same width. Other callers of getDateFromMilli probably pass their own patterns, so I only touch this call. A test should format the starts of afternoon and midnight programs and check that they show "14:30" and "00:00".